The edit screen's fragment hooks into the lifecycle, menu and host activity through terse one- and two-letter method names such as a, d, A, g and p. Nobody can tell which callback is which without digging, and the sibling fragments and the service code share the problem. I want this fragment to use the standard, readable fragment lifecycle, menu and activity accessor names, and to drop the needless local aliases of this. Behaviour must stay exactly the same: scanning, loading, package display, menu and notification-editor launch. The code should be readable and easy to maintain.

Right now EditFragment does all its work through short overrides. a(Bundle) calls super and then d(true). d(Bundle) starts the presenter's scan, reads the package manager from p(), subscribes to loadPackages on the io scheduler and delivers results on the main thread. A() stops the scan. a(Menu, MenuInflater) inflates menu_edit_data_free. a(MenuItem) launches NotificationEditActivity with p() when action_edit_noti is tapped and returns super's result. Judging by what each one does, these probably correspond to onCreate, onActivityCreated, onDestroy, onCreateOptionsMenu and onOptionsItemSelected. By the same reading, d(true) is setHasOptionsMenu, p() is getActivity and g(args) in the factory is setArguments. The Javadoc even refers to "A()" and "d(Bundle)", so the comments carry the same unclear names.

I plan to rename every override and call to the standard framework name and keep each body intact. That means the super calls, the startScan/stopScan pairing, the order of setting packageManager before subscribing, and showLoading before the subscription with hideLoading in showPackages all stay. The rename only works if BaseFragment's parent class declares these methods under the readable names. That needs a look. If the short names were the only declared ones, the new @Override annotations would fail to compile, and I'd rather find that out from the compiler than silently lose a callback. The sibling CurrentUsageFragment and BaseFragment2.getActivity, which currently forwards to parent.p(), have to move to the readable names together, or the build breaks. Any other callers of the short forms need a search too.

While I'm here, I'll drop the local aliases. `final EditFragment fragment = this` exists only to write fragment::showPackages, and `final EditFragment context = this` exists only to call context.mergeWithDatabase inside a multi-line lambda. Java lambdas already capture this, so this::showPackages and a single-expression map to mergeWithDatabase behave identically. The ServiceCore poll chain has the same pointless `that` and gets the same treatment. I'm choosing not to restructure the Rx chain or the presenter casts. The Javadoc already notes that the SelectAppFragment casts hold only for the presenter createPresenter builds, and changing that is a separate concern.

For edge cases, getActivity() can be null when the fragment is detached. But both uses sit inside onActivityCreated and onOptionsItemSelected, where an activity is attached, just as p() was before. The lambdas inside loadPackages read packageManager when they run on io, so that field must still be assigned before subscribe. I'll keep that ordering and its comment, and fix the comment references to the new names.

A test should pin down a few things. Creating the fragment enables the options menu. Activity creation calls startScan and showLoading, then hideLoading once packages arrive. Destroying it calls stopScan. The menu inflates menu_edit_data_free. Selecting action_edit_noti starts the notification editor and still returns whatever super.onOptionsItemSelected returns. A compile of all touched fragments is the first check.